Theme access is currently spread across several packages under different names. Some screens use `theme.AppColors`, `theme.AppTypography` and `theme.AppThemeLocals`. Others use `theme.ThemeLocals`, or a separate `AppTheme` singleton from `appearance` or `designsystem`. The change-user-type screen reads colors and typography through `theme.AppThemeLocals`. We want every screen, including this one, to get its color palette, its typography and the related composition locals from one consolidated theme package. That way there is a single source of truth and no scattered duplicates that can drift apart. Rendering should stay exactly the same.

ChangeUserTypeScreen now pulls theme values in two places. In each place it consumes `AppThemeLocals.LocalColors` and casts the result to `AppColors`. In the scrollable content it stores that local in `colorsLocal`, consumes it twice, and also consumes `AppThemeLocals.LocalTypography` as `AppTypography`. The fields it reads are `background`, `textPrimary` and `title`. The problem is not in this file's logic. The theme types live in a `theme` package, while sibling files use `ThemeLocals` or a separate `AppTheme` object for the same job. Other files are moving to `app.theme`, with a `Theme` holder that carries `LocalColors`, `LocalTypography` and an `INSTANCE`, and with `ColorPalette` and `Typography` as the value types. This screen has to follow, or it will stop resolving once the old types go.

I'm keeping this a pure rename. I swap the imports to `app.theme.ColorPalette`, `app.theme.Theme` and `app.theme.Typography`, then update the casts and local references. I'm tempted to also switch to the `Theme.INSTANCE` accessor style that LanguageChooserKt uses. I'm not doing that here, because it would change the shape of the composition calls, and the replaceable-group keys (-1256743423, -49150880) around each consume should stay exactly as they are. The field names `background`, `textPrimary` and `title` stay the same in this file. I'm assuming the new `ColorPalette` and `Typography` expose those same members, and I still need to check that. Other screens read names like `secondaryText`, `hint`, `body` and `bodyText`, so the new classes probably carry the union of all of these.

Everything that still imports `theme.*`, `appearance.AppTheme` or `designsystem.AppTheme` also needs updating, and the old classes can only be deleted after that. The best check is a successful build plus a screenshot or UI test of this screen. It should confirm that the background, title color and title style are unchanged, since that shows the new locals provide the same values.